The stage 5 split-zone test no longer matches the stage. The stages now carry more berries and three MuiMui: on stage 5 the berries grow the starting blob to ten, the spike over the start wall takes pieces as soon as the blob comes back to it, and the split zone should break the blob into ten singles with no key pressed. The test still expects a level-3 blob, one piece lost to a jump, and a three-piece finish. It should check the stage as it plays now: ten blobs and three MuiMui at the Finish.

Today the test holds DOWN until blob 0 reaches level 3. It then holds UP until the blob's centre x is below -500, jumps for 12 frames, waits for the total size to drop to 2, and holds UP until it is back to 3. Then it waits for more than one unit and checks that one of the first two blobs is a single. At screen 6 it asserts a total of 3. The small totalIs helper exists only for those two waits. None of this fits a stage whose berries grow the blob to ten.

With a blob of ten, I expect the spike over the wall to take pieces as soon as the blob rolls back to it, so no jump is needed. The reliable sign that this has happened is a loose piece appearing in SpriteManager's objects. I will hold UP until that list is non-empty, then assert that the total is below 10. Waiting on an x position would be fragile here, because a bigger blob has a different shape and reach.

Getting the pieces back is the tricky part. Tilting on to the wall should gather them, so I hold UP until the total is 10 and no loose objects remain. Then I roll right past -400 to get clear of the spike. Rolling away can pass under the spike again and lose one more piece. So I put this in a loop that repeats while the total is below 10, and I give up with "pieces not taken back" after 5 tries so a broken stage cannot hang the run. I think this is better than one wait followed by a fixed assert, which would fail on a legitimate extra hit. The totalIs helper then has no callers, so it goes.

After that, I hold DOWN until units.size() is exactly 10. That pins down that the zone alone splits the blob fully into singles, not just that some split happened. At screen 6 I assert a total of 10 and getTurns() of 3. The other stage tests use that pair for "ten blobs and three MuiMui", and it probably is the MuiMui count, though I should confirm that. The class comment and the test name also need to describe ten singles instead of a split-off piece.

A test should pin down four things: the blob reaches level 10, the spike takes pieces without a jump, every piece comes back, and the zone yields exactly ten units. It should also check that ten blobs and three MuiMui survive to the Finish. The SpriteState change, where a berry touched during a rebuild starts the next count, matters here. Growing to ten through several berries depends on it, and the level-10 wait will catch a growth step that goes missing.